The analytics entry point is now called AnalyticsManager, but the regular-schedule option screen still calls the old EventLogger, as do many other screens. Every caller should use the new name, and every event name and the moment it is logged should stay exactly the same.

In ZendeVioRegularOptionScreen's file, analytics.EventLogger is imported at the top, and the handler for RegularScheduleOptionEvent.ShowCleaningScope uses it. It calls addEvent with a fixed event name, then starts UserCommonWebViewActivity. The comment above it says this happens before the web view opens, on every scope click. Many other call sites use the same EventLogger.addEvent pattern, including payment, schedule, login, office reservation, coupon and store screens. They all need the same update, so no old reference is left.

I could keep a typealias or a forwarding object under the old name. That would keep two names alive for one thing, so I prefer a plain swap of the import and the call. The event string must stay exactly as written, including its escape form. Any change to it would split the analytics data. A test, or a manual check, should confirm that one scope click still logs that same event once, before the web view activity starts.